The helper in StartLauncher that reports what an activity handed on (started intents and newly posted notifications) is public, though it is only meant as an internal step of the launcher's own reporting. Its notification ordering also copies the posted notifications into a list just to sort them. I want the helper kept internal and its ordering done more directly, with identical output.

handedOn drains the started activities from the Robolectric shadow and writes one "Intent" line for each. It then asks the shadow NotificationManager for its active notifications and wraps that array in a new ArrayList, sorted by post time and then by id. Finally it skips any notification already in shownNotifications. The list wrapper does no work: getActiveNotifications already returns a StatusBarNotification array, so Arrays.sort with the same comparator gives the same order. The loop then walks the array directly. This probably also frees the List and ArrayList imports, which I should check before removing them. The method is public only by accident, so I'm making it private to keep it off the class's surface.

Two things need a look first. Making it private breaks any caller outside StartLauncher, so I'll search the project, tests included, before narrowing it. Sorting in place is only harmless if getActiveNotifications hands back a fresh array rather than the shadow's internal storage; I believe it builds a new one, but I'll confirm. A test should pin down that notifications posted with equal post times still come out in id order, and that ones already shown are not reported again.